The camera frame callback in the OCR scan managers names its Camera parameter `arg1`, a placeholder name that says nothing about what it holds. It is used in several early-return paths to hand the frame buffer back. I want it renamed to something descriptive in the face and credit-card managers and anywhere else the same callback appears, with no change in behaviour, so the buffer-recycling logic is easier to read and review.

In `onPreviewFrame(byte[] data, Camera arg1)`, the Camera handle is only used to call `addCallbackBuffer(data)`. That happens on each early exit: when `finishedScanning` or `listenerCalled` is set, when `shouldScan()` returns false, while `mPreview.isFocusing`, when the preview is not focused and the camera is not the front one, and once more at the very end. The name `arg1` hides the fact that this is the camera the buffer must go back to, and that matters because a missed return starves the camera of buffers. I'm renaming it to `camera`, which matches the type and is what any reader will expect. A field or local named `camera` might already exist in these classes and would then be shadowed, so that still needs a check. The only uses inside the method are the buffer returns, which all move to the new name.

`CreditCardOCRManager` has the same callback with a `final Camera arg1` parameter, so I'm renaming it there as well, keeping the `final`. Other `OCRScanManager` subclasses probably need the same treatment. This is a pure rename inside each method. The signature is unchanged to callers, and no behaviour changes. Compiling is the real check, and the existing scan tests should pass unchanged.